Several places in the ad hoc API call mediator walk FileNet collections using iterators declared with the wrong element type. They iterate subclass definitions and version sets, but the iterators are typed as event actions or as the set type itself, and each element is then cast by hand. The declarations mislead anyone reading them, hide what the collections actually contain, and depend on unchecked casts. The iterator types should match what the sets really hold, with no explicit casts, and behaviour should stay exactly as it is now.

Today the change-event and retrieval-event listings each fetch "ImmediateSubclassDefinitions", get a ClassDefinitionSet, and iterate it with an Iterator<EventAction>. Every element is then cast to ClassDefinition. DisplayAvailListRecursive does the same for each subclass set. In getSubscriptionType, verSet is iterated with an Iterator<VersionableSet> and each element is cast to Versionable. This compiles only because the FileNet set classes probably return a raw Iterator, which lets any type argument through as an unchecked conversion. The generic types are simply wrong: the comments and the casts both say the elements are ClassDefinition and Versionable, so the declarations contradict the code that uses them.

The fix is to declare the iterators with the types the loops already cast to, Iterator<ClassDefinition> and Iterator<Versionable>, and drop the casts, since next() then returns the right type. I keep the explicit iterator loops and don't switch to for-each. The Versionable loop ends in a break and deliberately reads only the first element, and its comment says so. Keeping the loop shape keeps that behaviour easy to see. A raw-type or wildcard iterator would also compile, but it would keep the casts and say nothing useful, so the precise type is better. I'm also updating the comment in the change-event loop, because it talks about casting on each step and will no longer be true.

Runtime behaviour stays the same. Erasure means the generated code still casts at next(), so a wrong element type would fail at the same point it does now. The empty-set case still leaves versionable null in getSubscriptionType. The raw-to-generic assignment probably still raises an unchecked warning, which is fine. It would be worth checking whether anything else in the file still needs the EventAction or VersionableSet imports. If nothing does, they can go.

There is no logic change to test. What matters is that the file compiles, that the change and retrieval event listings still return the same JSON entries, including nested subclasses from the recursive walk, and that getSubscriptionType still reports the first version's document name.